Text-input rows in the settings/form UI misbehave because their display options are wired to the wrong properties. Whether a row's title and hint are passed through the translator depends on whether the field is required. Whether the input is masked as a password depends on whether the field is enabled. As a result, ordinary enabled fields show dots instead of text, and titles are translated or not depending on an unrelated flag. Each behaviour should follow the option meant for it: translation follows the item's translate-title setting, and masking follows its password-mode setting.

When the row is bound, the code reads several getters on the item object `_o`. Today it uses `_o._getrequired()` to decide whether `_title` text and the `_edittext` hint go through `_main._translatormodel._translate`. It uses `_o._getenabled()` to decide whether to call `setPasswordMode(True)` and OR `TYPE_TEXT_VARIATION_PASSWORD` into the input type. Those flags mean other things. Any enabled field is therefore masked, and translation is tied to required-ness. The item model should carry dedicated flags for these, exposed as `_gettranslatetitle()` and `_getpasswordmode()`. I still need to confirm those getters exist on the model class, and add them with sensible defaults if not.

The fix is to switch the three conditions to the matching getters. The title and hint must use the same flag so they always agree. I won't try to derive password mode from something like the title or value, because an explicit property is clearer for callers. The `else` branch of the password check still needs a look. It should leave the field unmasked so that recycled views don't keep password mode from an earlier item. Required and enabled probably still matter elsewhere, for validation and for enabling the control, so I'm not dropping them, only moving them off these uses.

Other things have to change as well. Every place that builds these items must set translate-title and password-mode correctly, especially existing password fields that relied on the enabled flag. Tests should check three cases. An enabled, non-password field shows plain text. A password-mode field sets password mode and the password variation. The title and hint are translated only when translate-title is true, whatever the required flag is.